OkHttpClientHolder gets its lazy client holder and its interceptor list from unclear, unrelated helpers (`LazyFactory`, `tuple.LazyValue`, `ui.callbacks.CollectionsKt`) instead of the standard Kotlin library. The standard library should be used here and across the codebase, so that behaviour is predictable and the code is readable and easy to maintain.

Today `OkHttpClientHolder` builds its interceptor list with `ui.callbacks.CollectionsKt.listOf`. The list holds `ApiInterceptor`, `FcmApiInterceptor` and `FcmUrlInterceptor`. The `client` field is a `tuple.LazyValue` made by `LazyFactory.lazy` from an `mlkit_code_scanner` package, around `ProviderLambda(0)`. These helpers have unclear names and odd homes. Other holders use different spellings for the same idea (`core.LazyValue`, `zi.p_2`, `y7_2.c`), so nobody can tell from a glance that they all mean the plain stdlib lazy.

I'm switching the imports to `kotlin.collections.CollectionsKt`, `kotlin.LazyKt` and `kotlin.Lazy`, and typing `client` as `Lazy`. The same sweep covers `RemoteConfigHolder`, `ConfigHolder`, the coil builder, activities, and the Kotlin providers, which now call `lazy(...)` directly.

The field's type changes, so every caller that reads `client` through the old type needs a check. Its accessor has to call `Lazy.getValue()`.

`HeadlinesMainActivity` still declares its field as `lazyvalues.LazyValue` while assigning `LazyKt.lazy(...)`. It needs a look so the types agree.

A test should confirm that repeated access returns the same client instance, and that the interceptor order stays unchanged.